The view-model factories in the exercise feedback and replace flows, ExcludeExerciseBottomSheetViewModel_Factory among them, depend on placeholder types from an `unnamed` package. These are `Provider3`, `CoroutineScope2`, `CoroutineDispatcher2` and a plain `CoroutineDispatcher`. They should use the real Dagger provider and the kotlinx.coroutines scope and dispatcher types, so the factories line up with the rest of the dependency graph and readers can see what is actually injected. The factories should behave as they do today: each call builds a fresh view model from its providers.

Today `ExcludeExerciseBottomSheetViewModel_Factory` keeps six `Provider3` fields. On each call it pulls the scope, the dispatcher, the feedback helper, both repositories and the logger, and casts each to its concrete type. The scope and dispatcher casts target `CoroutineScope2` and `CoroutineDispatcher2` from `unnamed`. Those are not the types the view model's real collaborators use, and it is unclear what they mean. The same placeholders appear across sibling factories, and they are not consistent with each other. `ExerciseOptionsBottomSheetViewModel_Factory` imports `unnamed.CoroutineDispatcher`, while `RemoveExerciseBottomSheetViewModel_Factory` imports `CoroutineDispatcher2`. One real type is hiding behind several aliases.

I am replacing the imports with `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Provider`, and renaming the field types to match. I am not adding typed generic providers. The factories cast from `Object` everywhere, so a pure type swap keeps the change mechanical and the construction order untouched. The trade-off noted in the comments stays in place: providers of the same type that get swapped still compile, and providers of the wrong type still throw ClassCastException before anything is built. `FEReplaceExercisesViewModel_Factory` also implements the provider interface, so its `implements` clause moves to `Provider` too. `unnamed.HeaderOption` stays where it is, because it is not part of this cleanup.

The other factories, including the ones that are not shown yet, need the same treatment. After that I should check that nothing still imports the `unnamed` provider, scope or dispatcher types. A useful test constructs each factory with stub `Provider` instances that return the expected kotlinx and repository objects. It should confirm that a view model comes back and that each provider is queried once per call.